Some comments in MemberActivity point to other code by bare line numbers ("at 457", "at 535", "at 695 and 726"). Those numbers no longer match where that code sits, so readers are sent to the wrong place. The comments should refer to the code by where it is relative to the comment, so they stay correct as the file changes.

Three comments in MemberActivity refer to other code by absolute line number. One is the note on mMessagechat.setMessageNo, which gets its number from mDatabaseQuery.maxChatMessage and says the same number is written to the local table "at 457". One is the note on folder.mkdir() about a later mkdirs "at 535". One is the note on i.setComponent about the package granted URI access "at 695 and 726". These comments sit near lines 491, 599 and 836, so the numbers are already stale, and they would drift again with any edit. Renumbering them would only postpone the same problem. I'll reword each one relative to the comment ("below", "before and after this point"), which stays correct as long as the order of the code holds.

I should still check that the local-table write really comes after setMessageNo. I also need to check that mkdirs really follows mkdir, and that URI grants surround the crop intent, so that "below" and "before and after" are accurate. Only comments change, so behaviour is the same and no test is needed.